The active order's page shows only the order id, the address, the store and the driver, along with the order's actions. A customer looking at an order can't see what step it has reached, what they ordered, or what it costs. The page should also show the status steps, the ordered products, and the price summary: product total, delivery, VAT and total.

Today ActiveOrderContent returns out of its Column while the order is still null. Once it has an order, it goes straight to the shipping address, the store and the driver, and then the actions. Nothing on the page shows the order's status, its products or its prices. Other parts of the app already render these pieces, so I reuse them rather than building new rows. I place them just after the null check and before the address. That way they still never show before the order loads, and they sit near the top of the page. orderStatusCard takes the order and an empty click lambda. productRow and InvoiceSummary are called in their compiled form, with currentComposer and the changed and default masks. That form matches how other screens here call them, and it is why I need the currentComposer import.

I update the doc comment to list the new sections. A test should seed a confirmed order with products, delivery and VAT, open it from the orders tab, and check that the texts are there: the id, "Confirmed", the product title, and the product total, delivery, VAT and total amounts. Cancelling should still work on this page.